The settings screen still calls the old names of the shared dialog, toast and runtime-permission helpers, so it no longer matches them. This affects the logout confirmation, the "already newest version" message and the update prompt with its storage-permission request. Please bring it in line with the helpers as the other screens now use them, so the project builds again. Behaviour should stay the same: a confirmation before logout, a readable info message, and the update downloads only after write permission is granted.

Today the logout button opens a confirmation through `AlertDialogUtils.showConfirmDialog`. `onSuccess` shows the "this version is newest" text with `ToastUtils.showInfo`. `hasNewVersion` opens a confirmation whose OK handler asks `rxPermissions` for `WRITE_EXTERNAL_STORAGE` through the unclearly named `b(...)` and `a(...)` calls. If the permission is granted, it starts `UpdateService.startUpdate` and shows the download tip with `showInfo`. If it is denied, it shows an error with `showError` and does not download. Other screens are moving to `AlertDialogUtils.show`, to toast methods that name their duration, and to `request`/`subscribe` on the permissions object. This screen has to follow, or it is left calling helpers under names that no longer match.

I could add aliases in the helpers to keep the old names alive. But the other activities migrate outright, and one naming scheme is easier to keep straight. So I rename the calls here too. The one real choice is duration. The two informational texts, "newest version" and the download tip, become `showLongInfo` so the user has time to read them. The permission-denied error becomes `showShortError`, which matches how `MainActivity` now reports its camera failure. The dialog titles, messages and listeners stay as they are.

The permission consumer here has a `handlePermission(Boolean)` method. I still need to check that its `accept` override hands the result to it the same way `MainActivity` does, because the new `subscribe` delivers the result through `accept`. A test should pin down three things. A denied storage permission never calls `UpdateService.startUpdate` and shows the error toast. A granted permission starts the update and shows the download tip. Logout still asks for confirmation first.